The card-entry screen has no tests for two of its payment paths. When a rider adds a Stripe card from the card list, the saved card must carry that card's own last four digits and expiry. A Serfinsa charge must come back as paid only once the bank has approved it. Today neither is checked, so a saved card could show another card's details, or a charge could report success before the bank approves it, and nothing would fail. I want tests that pin down both behaviours, using the backend's payment-confirmation control for the bank's answer.

PaymentOptionsTest drives EnterCardDetailsActivity through a few paths. One checks that an incomplete POWERTRANZ card is not sent. Another picks a payment method by radio button and waits for the chosen `payment_method_id`. The class also holds a `token()` helper that inserts an access token for user 1's wallet and stores it through SessionManager. TaxiRideTest now needs that same token for its wallet fare test, so the helper should live in the shared taxi base class rather than in this one. I drop it here and still need to check that TaxiTestBase provides it.

For Stripe, I open the card screen as the card list's "add new" does for the Stripe option: a `PUBLIC_KEY` extra and an empty `AUTH_TOKEN`. I turn on `Stripe.setTokensSucceed(true)` so token creation succeeds, type a full number, an expiry of 08/29 and a CVV, then tap `btnNext`. Once the activity finishes, I look up the `taxi_cards` row with `card_type` STRIPE. Its masked number must be "XXXX XXXX XXXX 5556", the typed card's own last four. Joining `exp_month` and `exp_year` with a slash must give "8/29". That fixes the month as stored without its leading zero, so the test expects the backend's form, not the text the user typed.

For Serfinsa, I want one test showing both outcomes, in a fixed order. The first pass runs with no confirmation and must return a result intent whose `STATUS` extra is FAILED. Before the second pass I call the `payment/mark-paid` control with a `reference` of the card number, as the bank approving that card, and the same flow must then return SUCCESS. Running FAILED first matters. If the approval were set first it could still be in place for the later pass, and a screen that reports SUCCESS no matter what would go unnoticed. Each pass starts a fresh activity with the `slug` SERFINSA and an `AMOUNT` of 20, and waits for it to finish before reading `Shadows.shadowOf(a).getResultIntent()`.

The mark-paid control has to accept that reference parameter. LaterGatewaysTest is already moving its `markPaid` to pass name and value pairs, which suggests the control takes them. I still need to confirm that the backend matches a pending Serfinsa charge by the card given as `reference`. The new tests bring in the Stripe import, and the existing `HashMap` import covers the control's parameters.